The libraries list adapter relies on its own private helpers for null checks, image loading, plural formatting and click wiring. Other screens now use the shared click-listener interface, the app's utility class for plural text, Glide, and the standard Kotlin runtime checks. Because of this mismatch the adapter cannot accept the same listener as the paged libraries list, and it keeps alive code nothing else needs. Please bring the adapter onto the shared pieces. Each row must look and behave exactly as it does today: logo, name, type chip, book count (including the zero text), and click delivery.

Today LibrariesAdapter keeps a plain list of Library objects and an OnItemClickListener<Library>. It checks its arguments through Checks.checkParameterNotNull and Checks.checkValueNotNull. Each view holder gets one LibraryItemClickListener when it is created, and that listener forwards to the static dispatchClick. On bind, the adapter loads the logo through ImageLoading.load and sets the name. When the library has a type, it styles the chip from LibraryTypeStyle. Finally it writes the book count with QuantityStrings.format, passing R.plurals.libraries_books_count and the R.string.libraries_books_count_zero fallback.

The need comes from the rest of the libraries code moving onto shared building blocks. The new paged adapter for the same rows takes an ItemClickListener<Library>. It loads logos with Glide and formats the count with AppUtils.pluralOrString. AppUtils itself now uses kotlin.jvm.internal.Intrinsics for its checks. If this adapter keeps OnItemClickListener, the screen owner has to hold two listener types for what is really one action. The private helpers also duplicate things the project already has.

I'll change the listener field, the constructor and the static getListener to ItemClickListener, and swap every check for its Intrinsics counterpart. I'm keeping the distinction between parameter checks and value checks as it is, with one correction. The Library taken from the list is a value, not a parameter, so it gets checkNotNullExpressionValue. For the logo I'll call Glide.with(logoImage).load(...).into(logoImage) directly, which ties the request to the view. For the count I'll call AppUtils.pluralOrString with the same plural resource and the same boxed zero-string id. That method returns the zero string when count is at most zero, and otherwise the plural text with count as its argument. That is probably what QuantityStrings.format did, but I want to compare the two before relying on it.

For clicks I could keep a small named listener class. Since it only forwards to dispatchClick, I'll use a lambda that calls dispatchClick(LibrariesAdapter.this, this) instead. It is still created once per holder in the constructor, as the comment there asks, and dispatchClick stays the single place that works out the position and calls the listener. The libraries field becomes public. Probably a caller outside this package needs to replace the list after the move, but I still need to find that caller. I also need to check that it pairs each replacement with a notify call, as the field's comment requires.

There are a few edge cases. A null or empty logo URL now goes straight to Glide, and any placeholder or clearing behaviour the old loader had needs a look. A count of exactly zero or below must show the zero string, not "0 books". The chip branch only runs when the type is non-null, and none of its resource lookups change. Other places that built this adapter with an OnItemClickListener, or that read getListener, have to move to ItemClickListener. The NetworkStateAdapter is moving to androidx LoadState in the same sweep, so any remaining users of the old loading-state types need checking too.

A test should bind a row with a book count of zero and check for the zero string. It should bind another with a positive count and check the plural text. It should click a bound row and confirm the listener gets the Library at that position. It should also bind a library that has a type and confirm the chip's label and icon come from LibraryTypeStyle.fromType.